The network calls in LXVideoDetailsActivity (video detail and related videos) chain their transformers and subscriber through single-letter methods `.e(...)` and `.y(...)`. This makes them hard to read and inconsistent with ordinary Rx usage. These chains should read as standard compose/subscribe calls while loading, paging and error handling behave exactly as they do today. The same cleanup is wanted in the other screens that use this request pattern.

Both `loadVideoDetail` and `loadRelatedVideos` build an Rx chain. They apply `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()` one after another through `.e(...)`, then hand an `a<...>` subscriber to `.y(...)`. The names are unclear, and a reader has to guess that `.e` applies a transformer and `.y` subscribes. I want the chain to use the standard operator names `compose` and `subscribe`. The transformers and subscribers stay as they are, in the same order, so scheduling, the loading dialog and lifecycle unbinding are not affected. I am leaving the subscriber class `a`, its `d(e_2)` error hook and `h_2` alone. Renaming those reaches much further, and this step is only about the chain calls.

The same pattern appears in LXVideoFragment, ListActivity, Jian17Activity, IELTS9Activity, SelectBookIndexActivity, AnswerListActivity and probably other call sites, so I will rewrite them together to keep the code consistent. One thing to watch is generic inference. AnswerListActivity passes explicit type witnesses to `h_2` and `bindToLifecycle`, while this file relies on inference, so each rewritten chain has to compile without changing the types.

A check should confirm that the detail response still reaches the `d` error path when `e.a() == 1`. It should also confirm that a page-1 related-videos response replaces the adapter data, later pages append to it, and the loading indicator still shows and hides around each request.